The relative-time formatter in RelativeTimeUtil uses terse local names such as `dp`, `dy` and `cy` for the elapsed milliseconds and for the two years being compared. A reader has to trace each one back to work out what it holds. Rename these locals so they describe their contents. The method's output for every input must stay exactly as it is.

The method works out the milliseconds between now and the given date and stores that in `dp`. It checks `dp` against a three-day threshold, then against one minute and one hour, and builds "刚刚" or "N分钟前" from it. When the date is older than three days, it compares the target's year `dy` with the current year `cy` and falls back to a full date-time string if they differ. None of these names says what it holds. `dp` could be read as a difference in either direction, and `dy` and `cy` are easy to swap, even though the comment warns that the first must be the target's year. I'll rename them to `elapsed`, `targetYear` and `currentYear`. Those names make the subtraction order and the meaning of the year comparison obvious without the comment.

This is only a rename inside one method. The comparisons (`<=` for three days, `<` for the minute and hour checks) and the `/ 60 / 1000` arithmetic stay as they are. These are method locals, so nothing outside the method refers to them and no other code changes. Any existing tests of the output strings should pass unchanged. A quick check worth keeping is that a date a few seconds old still gives "刚刚", and that a date several minutes old still gives the same minute count.